The members injector for TopicItemViewHolder still names the default background image getter with the flat `UserProfileActivity$DefaultBackgroundImageGetter` spelling. Other files are moving away from that `Outer$Inner` form to plain type names. This one needs to match so the injector's field and factory signatures refer to the same type the rest of the code uses, and compile against it.

The injector holds six providers. Both its private constructor and its static factory take a `Provider<UserProfileActivity$DefaultBackgroundImageGetter>`, and the factory passes it to the constructor, which stores it in `defaultBackgroundImageGetterProvider`. Elsewhere the same kind of `$`-joined name is being replaced by a plain name: `OnPageChangeListener`, `OnReplyRemovedListener`, `OnLikeViewStatusListener`, `RoundTransformation`. If this file keeps the `$` spelling, the declared type no longer matches what callers pass or what the view holder's field is declared as. So I change the generic argument to `DefaultBackgroundImageGetter` in all three places: the field, the constructor parameter and the `create` parameter. I leave the other providers, the asserts and the constructor call alone.

The bare name only resolves if the file imports it or it sits in the same package. I still need to check the imports and add `UserProfileActivity.DefaultBackgroundImageGetter`, or the standalone type, whichever it really is. I also need to check that TopicItemViewHolder's injected field and the module that provides the getter use the same type; otherwise Dagger reports a missing binding. Some names in the related files, such as `SubReplyAdapter$OnReplyAgeFilteredListener`, still carry the `$` form, and those are out of scope here. The best test is that the module compiles, and that injecting a TopicItemViewHolder sets a non-null background getter.